Two field names mislead readers. ClientConfig's field named buffer holds a Timing, and callers read fade timing values through it. MathUtils4's static named textureCache is really the shared VolumePreferences object. Both should be renamed to say what they hold, so the sound and settings code reads honestly.

Right now ClientConfig keeps a public Timing field called buffer. The constructor fills it with a new Timing, and SoundEmitter reads it as soundInfo.buffer to get curves, timeouts, counts and start states. The word "buffer" says nothing about that. The same holds for MathUtils4.textureCache. ServiceProvider hands it back as VolumePreferences, and it is passed to VolumePreferences.isRememberStatic and isAudioStatic and to ClientSetup.readSceneSize. The name suggests a texture cache, which is wrong. It does also give brightness, width and height, but "preferences" fits better.

I am renaming rather than adding aliases, so there is one clear name for each. That means every reader has to change at the same time. For timing, that is SoundEmitter. For preferences, that is RestThreadFactory, TileRules, WorldSpawnEntry, ItemCallback, BezierCurves, ServiceProvider, ObjectCache, and probably more. Comments that say textureCache should change as well. Behaviour must not change, so a full compile with no leftover references to the old names is the main check.